The Qiniu upload singleton reads the "api.base" system property only once, when it is first created. If that property changes later, for example when tests switch to a different local backend, uploads still go to the old endpoint. Uploads should follow the current setting.

Right now getQiniuUpload creates the instance lazily, and the private constructor reads System.getProperty("api.base") inside itself. If the value is null or empty it builds a plain UploadManager, and otherwise it builds one aimed at that base. After the first call the instance is cached for good. In a Robolectric run, each test can start its own local backend and set a new api.base. Every test after the first then uploads to a backend that is already gone. I would rather not make tests reset a static field by reflection. The accessor should notice the change by itself.

So I'll keep the base the instance was built with in a final field and pass it into the constructor. On each synchronized call, getQiniuUpload reads the property again. It rebuilds the instance when there is none yet or when the stored base differs. The comparison has to handle null on both sides. An empty string and null count as different here. That only causes one extra rebuild, and both still pick the default manager. A test should change api.base between two calls and check that it gets a fresh instance.